The player's views resolve their layouts, view ids and drawables through separate holder classes (LayoutIds, ViewIds, DrawableIds in app.player) and not through the app's generated resource class. As a result, resource references in the series thumbnail tile and the other player screens are routed through a parallel id scheme that has to be kept in sync by hand. The thumbnail tile should look up its layout, image and age-badge drawables directly from the app's own resources, the same way the rest of the player code is moving to.

SeriesThumbnailView inflates its layout through LayoutIds.gp_series_thumbnail. It finds the image with ViewIds.gp_image in two places: once to tag it and attach the click listener when an "id" is present, and again to load the bitmap. It finds the badge with ViewIds.gp_age_badge and picks a background from DrawableIds for ages 12, 16 and 18. Those holder classes are an extra indirection. Every resource name already exists in the generated R of pl.evdedex.plotek, and PlayerScreen, PlayerOverlay and PlayerMessageHandler are being pointed at R in the same pass. If this file keeps using the holders, the player reads from two id sources, and any drift between them breaks things quietly.

The fix is a straight substitution: R.layout, R.id and R.drawable take the place of LayoutIds, ViewIds and DrawableIds, using the same resource names. I prefer that to keeping the holders as thin aliases onto R, because the aliases would just be another thing to maintain. The remaining logic keeps its current behavior. The id check still sits behind getString, which throws when "id" is missing, so such a tile still gets no tags or listener. A positive age other than 12, 16 or 18 still shows the badge with no background. I'm not touching either of those here.

Once nothing references the holder imports, they should be dropped. Whether the holder classes can then be deleted depends on every other caller having moved over, and that still needs checking across the project. Before switching, I also need to confirm that each name, including gp_series_thumbnail, gp_image, gp_age_badge and gp_age_badge_12/16/18, actually exists as an R resource. A test should inflate a tile with and without "id" and with each age value, then check that the image carries the tag and that the badge is visible with the expected background.